When the diet questionnaire is opened for a result, that result never reaches the screen that opened it. The questionnaire finishes and hands over to the meal time slots screen, and whatever that screen reports back is lost. The caller should receive the time slots screen's result directly.

Right now, after the answers are saved (and the admin-applied coupon is stored when one is present), QuesAnsActivity calls launchActivity(TimeSlotsActivity.class) and then finish(). Finishing is deliberate, so that Back from the time slots screen skips the questionnaire. But finishing also ends the questionnaire's link to whoever started it for a result. The time slots screen is started as an ordinary activity with no connection to that caller, so any result it sets goes nowhere.

Calling startActivityForResult here and relaying the result would mean keeping the questionnaire alive, and that breaks the Back behaviour. Instead I start TimeSlotsActivity with an explicit Intent carrying FLAG_ACTIVITY_FORWARD_RESULT and keep finish(), so the caller's result slot passes to the time slots screen. That needs the Intent import. The flag cannot be combined with a request code on the forwarded start, so a plain startActivity is the right call. A test should answer every question, then check that the next started intent targets TimeSlotsActivity, has the forward-result flag set, and that the questionnaire is finishing.